Every parent-app screen builds its server address from `WebService.UpdateAttendanceurl`, even the ones that load receipts, invoices, student details and events. The name suggests an attendance-only endpoint, which misleads anyone reading or editing the code. The shared server root should go by an accurate, general name.

In this payment receipt activity, two background tasks build their request URLs by appending "/parent/student.php?" and "/parent/invoice.php" to `WebService.UpdateAttendanceurl`. Neither task has anything to do with attendance. The constant is really the common root for every parent endpoint, and the payment code also uses it for "/services/ccpayment/transaction.php". The name is the problem, not the value. The Profile_Activity comment already says endpoints "share" this base URL, so I am renaming it to `baseUrl`.

I could keep the old field and add an alias, but two names for one value would invite drift. A single rename is cleaner. Every caller has to move in the same step: Current_Fragment, Invoice_Activity, the fragments, BusTrackingLive_Activity, Marksheet_Fragment and the rest. The field in WebService itself also needs its rename. The path suffixes, including the trailing "?", stay exactly as they are. The check is simple: the project compiles with no remaining references to the old name, and the receipt screen still reaches the same student and invoice URLs.